MusicHomeActivity loads its screen layout and its popup window layout through hardcoded numeric resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The activity should refer to its layouts by their named R.layout resources.

In onCreate, MusicHomeActivity calls setContentView with the literal 2131492941. Where the popup is first built, it inflates 2131493824 into the contentView of the PopupWindow. These IDs are fixed only for one build of the R class. If a layout is added or removed, the numbers can shift. The calls would then inflate some other layout, or fail at runtime, and the compiler would not notice. Using R.layout.activity_music_home and R.layout.activity_music_home_2 lets the build check that each reference resolves. It also makes clear which XML each call uses. I keep these names as they are and do not rename anything in this pass.

Many adapters and views across the project have the same problem, and they get the same swap. Some of those files also need an import of com.renverio.renverio.R. This activity already references R.layout, so it probably needs no new import, but I should check that it compiles. I also need to confirm that both layout files exist under those names and are the ones the old numbers pointed to. The popup keeps its lazy construction. A test should open the music home screen, show the popup, and check that it inflates the expected views.